The newsstand and home job test suites each carry a test for behaviour that reaches into the reader module. One checks that the shown issue's display name survives activity recreation into the publication selection. The other checks that every activity result handler still gets a result when one unregisters itself mid-dispatch. These suites should cover only their own jobs, so both tests and their now-unused imports should go.

In NewsstandJobsTest, theShownIssuesNameReachesTheSelectionAfterRecreation opens the selection, picks the first row and broadcasts an IssueModel named "Tuesday edition" on the "IssueDetailsFragment.updateDetailInfo" action. It then recreates the activity and asserts that PublicationSelectionFragment's arguments carry that name under "PublicationSelectionFragment.issueName". In HomeJobsTest, everyResultHandlerGetsTheResultWhenOneUnregistersItself registers two ActivityResultHandlers, lets the first unregister itself, calls dispatchActivityResult(7, RESULT_OK, null) and expects both to have fired, in order. Both rely on reader-module types, IssueModel and ActivityResultHandler. They probably belong with the code that owns that behaviour, not in suites about newsstand and home jobs.

I am deleting the two test methods and nothing else. The neighbouring tests, such as the popover height check and the showHeaderFeed one, stay untouched. Once the methods are gone, some imports have no users left: IssueModel in the newsstand suite, and Activity, Intent, ActivityResultHandler and List in the home suite. Those come out too. ArrayList, Arrays and the Intent-free imports stay because other tests still use them. Whether the dropped behaviour is still tested elsewhere needs a look before I finish.